The picker dialogs in the guest screens are wired to the picker library through short, meaningless names like a, f, y and e_2. Nobody can tell which call dismisses the dialog, which returns the selection, or which listener is which. The picker code should use the library's real, readable API so it can be maintained and upgraded safely.

Right now DialogLayoutListener implements an interface called a and overrides a(v). Its cancel handler calls pickerView!!.f(). Its confirm handler calls y() and then f() on the same picker. The comments have to explain what those letters do. The activities have the same problem: builder methods b, e, c, d, f and a, picker methods z and u, and the listener e_2. They are all bound to unclear d.b.a.* imports. I'm moving every picker use onto the com.bigkoo.pickerview names: CustomListener.customLayout, OnOptionsSelectListener.onOptionsSelect, OptionsPickerBuilder, OptionsPickerView, dismiss, returnData, setPicker and show. I'm changing all the call sites together rather than wrapping the old names, because a half-migrated build would mix two type hierarchies.

Behaviour has to stay the same. Confirm must still call returnData before dismiss, and cancel must only dismiss. pickerView is still read at click time through !!, so showPicker has to assign it before any button can fire. TimePickerView in GuestAppointmentActivity and the other files need the same treatment. A test should check two things: confirm delivers options1 to OptionSelectListener and closes the dialog, and cancel closes it without a selection.